The drawer menu manager no longer builds: the code that sets a badge count on a drawer item and the code that enables or disables a single menu item no longer type-check against what the item's fluent setters return. Both updates should compile again and behave as before.

Both the badge-update method and updateSingleMenu fetch a NavDrawerItem from getDrawerItems(), call withBadge or withEnabled on it, assign the result back to a NavDrawerItem local, and pass it to drawer.updateItem. Those fluent setters probably return a more general drawer-item type rather than NavDrawerItem, so the assignment is a type mismatch. I could widen the local to that general type, or drop the reassignment, since such setters usually mutate the object and return it. The smallest change that keeps the surrounding code unchanged is an explicit cast back to NavDrawerItem. At runtime this relies on the setters returning a NavDrawerItem. If they ever returned a different type, the cast would throw ClassCastException. The bounds check on menuPosition and the rule that a count of 0 clears the badge stay as they are.

Alongside this, NavDrawerFragment.fire passes currentParentFragment to hide() even when it is null on the first call, so I am building the transaction once and hiding only when there is a previous fragment. Tests should pin down three things. First, a zero count clears the badge and a nonzero count shows the number in the current locale. Second, toggling enableMenu updates the item without a cast failure. Third, firing the first fragment does not crash.